Every time one of our full-screen popups is shown, it attaches another resume listener to the host activity. These listeners are never detached. They pile up across repeated shows, keep the popup alive after it is dismissed, and keep running blur removal on resume. Each popup should have at most one active resume hook, and it should go away when the popup is dismissed.

In BaseFullPopupView, the setup path creates an anonymous DefaultLifecycleObserver and hands it to activity.lifecycle.addObserver. Its onResume calls blur.removeBlur on the window decor view. Nothing holds a reference to that observer, so nothing can remove it. If the same popup instance is shown again, a second observer is registered. Each observer also captures the popup for as long as the activity lives. onDismiss only releases blurHelper. Because the activity's lifecycle outlives the popup, every show leaks.

I'll store the observer in a nullable field. Before registering a new one, I'll remove any existing one, which covers repeated shows without a dismiss in between. onDismiss will then remove the observer and null the field. A leaner choice would be to keep one lazily created observer and never re-add it, but unregistering on dismiss is still needed either way, so one explicit field is simplest. removeObserver is harmless if the observer is already gone. A test should show the popup twice, then dismiss it, and check that the activity's lifecycle has no observer left from the popup.